The filter catalogue entry now lives in a shared data class that holds the native filter type, the label under the preview and the id that reports carry. The filter preview list must keep drawing each thumbnail with its own entry's filter type against that class, or the screen stops building.

Today `onBindViewHolder` casts `filters.get(position)` to `FilterBean` and passes `getFilterType()` to `BitmapFilter.applyFilter` to draw the thumbnail. It sets the name from `getName()`. The catalogue entry is now the bean in `com.dalrifen.babyshow.data.bean`, which exposes the native type as `getFilterId()` and has no `getFilterType()`. So the adapter's call no longer matches and has to switch accessors. I keep the name lookup and the selection-mark logic as they are. The adapter's import of `FilterBean` probably needs to point at the new package too.

The bean uses -1 for the original entry. I should confirm that `applyFilter` returns an unfiltered preview for -1, not something it fails on. I am not touching the fact that `applyFilter` runs on every bind. Other users of the old accessor still need a look. A test should check that each cell's thumbnail is rendered with its own entry's filter id, including the -1 original.